Several callback classes implement the fragment-result listener through an unclear interface, g0_2, and a method, f, that takes the bundle first and the request key second. This does not match the public AndroidX FragmentResultListener contract. The classes are hard to read, and they do not slot in cleanly where the framework expects that listener. They should implement the real AndroidX interface, with its callback taking the request key first and the bundle second.

CallbackDispatcherB implements g0_2 and overrides f(result: Bundle, requestKey: String). Inside, it branches on kind. Kind 9 handles the font-size sheet for NewsLinkActivity, and every other kind handles the comment action menu for RepliesListActivity. The name g0_2 is unclear, and its argument order is the reverse of AndroidX's onFragmentResult(requestKey, bundle). Call sites that register listeners have to swap the arguments by hand, as the lambdas in AboutActivity and NewsDetailActivity do today when they forward to f. I'll switch the import and supertype to androidx.fragment.app.FragmentResultListener. I'll rename the override to onFragmentResult(requestKey: String, result: Bundle) and leave the body, which uses parameters by name, alone.

Keeping g0_2 with an adapter would just preserve the confusion. The same swap applies to ResultRouter, CallbackDispatcherC, BlockPopResultListener and ForwardingListener. Callers that invoke .f(bundle, key) must become .onFragmentResult(key, bundle). Senders using v_2.a(bundle, fragment, key) should move to the setFragmentResult(key, bundle) extension. The risk is a missed caller or a swapped argument pair, since both parameters have different types and the compiler will catch most of it. A test should set a result on a fragment manager under each request key, for example the typeface font key with "type_font_gear". It should then check that the matching kind branch runs and that other keys are ignored.